Tapping a boutique item sometimes opens an empty product-details screen. The item is handed over only by a delayed EventBus message, and if the details screen is not subscribed yet, the message is lost. The details screen should get the item however slowly it starts.

Right now BoutiqueActivity starts ProductDetailsActivity. A background thread then sleeps 200 ms and posts the clicked BoutiqueInfo under the tag "boutiqueInfo". A plain post only reaches subscribers registered at that moment. If the details screen's onCreate has not run register by then, the item is dropped and nothing loads. The 200 ms sleep is a guess at timing, not a guarantee. I could lengthen the sleep, or put the item in the Intent. But the same pattern appears in MainFragment, ShoppingFragment, AgricultureActivity, IntegralPreferenceActivity and others, feeding ProductDetailsActivity and other screens through tagged events. Making the post sticky fixes every sender the same way.

Here that means switching to postSticky. The comment also needs updating, since it currently says the receiver must already be registered. On the receiving side, ProductDetailsActivity has to use registerSticky. Its "boutiqueInfo" subscriber should remove the sticky event after handling it, or a stale item would be replayed to the next details screen. A test should open details with a delayed registration and check that the right item loads exactly once.